The filter on user-option complements compares their type and subtype against bare integers, 1, 2 and 3, which hide what each value means. The test should read by meaning (kilometres, duration, list) and match the rest of the code, with behaviour unchanged.

In ClassComplementDataSource, when a complement is a user option (isOptionUsager), the loop skips it in three cases. One is a type-1 complement when kilometres aren't authorised. Another is a type-2 complement when time isn't authorised. The last is a type-3 list whose subtype is 1 or 2 when the matching authorisation is missing. Nothing in the condition says 1 means km, 2 means duration and 3 means list, so it is easy to misread. The same literals appear elsewhere too: the list type 3 in the planning code, and cases 3 and 6 in ClassComplementPlanningAs.

I'll compare against the named constants on ClassComplement: TYPE_KM, TYPE_DUREE and TYPE_LISTE. The subtype reuses the same km and duration codes, so I compare it against those too rather than adding a second set of names. Those constants must equal 1, 2 and 3 exactly, and I'll check that. The `== false` checks and the cursor-advance-before-continue step stay as they are. A test should pin the skip/keep result for each type and subtype under each authorisation combination.